The creature's state flags are checked and set all over the story code as raw numbers: 4 for hidden, 8 for burning, 32 for the fixed face direction, 128 for the head twist. Readers have to remember what each bit means, and comments keep saying "flag 4" or "flag 32" to explain it. A wrong literal would compile without complaint and quietly change behaviour. I want every story-side use of these flags to refer to them by meaning, with no change in behaviour, so the scene logic reads clearly and typos show up as errors.

Right now the story director tests and sets creature state through hasFlag and setFlag with bare integers. The night-two watchdog branch checks hasFlag(4) and clears it before releasing the hold. releaseForJump clears 8 and 32. The bed-nest cleanup clears 32 and 128 on the rider. The molt skip, the station hurry, the molt start and the call command all test 4. Hunt, Recovery, StationVisit, DogDig and HousePractice do the same thing. In all of them the number alone has to carry the meaning, and comments such as "While flag 4 is set" do the explaining.

Nothing is broken yet. The risk is maintenance. Each bit is a mask, and the values 4, 8, 32 and 128 are easy to mix up or mistype. Someone reading `c.setFlag(32, true)` in DogDig cannot tell without looking it up that it pins the creature's facing during the push-out. I want the names to live on PodkidyshEntity, next to the flag storage, so FLAG_HIDDEN, FLAG_BURNING, FLAG_FACE and FLAG_HEAD_TWIST are the single source of truth. They should be public static final ints with exactly the current values, so every call site compiles to the same behaviour.

I could use an enum or an EnumSet instead. That would mean changing the signatures of hasFlag and setFlag and probably the synced data format the entity uses. It is a bigger change touching serialization, and I have no need for it. Named int constants keep the existing API and wire format unchanged. Adding per-flag helpers such as isHidden() is another option, but it multiplies methods on the entity, and the pair of setFlag and hasFlag is already the idiom everywhere.

The edge cases come down to getting the mapping exactly right. 4 is hidden: the watchdog, Hunt's hidden-transform logic and Recovery's unhide all treat it that way. 8 is burning: it is cleared on jump and at the end of the hunt. 32 is the face lock: it is set when facing the cage or the burial spot and cleared after meals. 128 is the head twist: HousePractice sets it for the freeze, and leave and recover clear it. Some existing comments still say "flag 4" or "flag 32". I am fine leaving them for now, since they still match the values, though they could be reworded later. I also need to check whether the client-side renderer or animation code reads these bits. It probably does, and those reads should move to the same constants too.

Beyond this file, the same swap goes into Hunt, Recovery, StationVisit, DogDig, HousePractice and any other file that still uses a literal. After the change, a search for hasFlag( or setFlag( followed by a digit should find nothing.

For tests, behaviour must match. A unit test should pin down the constant values (4, 8, 32, 128) against the entity's flag storage, so a later renumbering breaks loudly. It would also help to set each flag and check that only that bit flips. Existing story flows, such as the night-two hidden release and the house-practice freeze and leave, should behave exactly as before.